The string helper that checks for empty values is spelled `isEmpyt`, and the date formatter is spelled `dateFromatStr`. These misspellings are hard to search for and easy to mistype. Rename them to `isEmpty` and `dateFormatStr` across the app so the code reads correctly, without changing behaviour.

In BaseFragment, `StringUtil.isEmpyt` decides two things. It chooses whether the title image is visible or gone, depending on whether `title` is empty. It also makes the result-check helper return true when `result` is empty. The same misspelled name is called from many adapters, activities, popups, the service and the database helper. The fix is a straight rename to `isEmpty` at every call site, together with renaming the method itself in `StringUtil`. I have not looked at `StringUtil` yet and still need to. Its body should stay exactly as it is, so every empty check keeps its current meaning. `DateUtil.dateFromatStr`, used in PayActivity, gets the same treatment.

I could keep the old name as a deprecated alias, but a clean rename is probably simpler because every caller lives in this app. A full build is the main check: any call site I miss fails to compile. There is no new logic to test beyond confirming the empty-string checks behave as before, including whatever the helper does with null.